The URL helpers in UrlBuilder read the site root through getter-style calls such as UrlProvider.getCOUB_COM(). That form no longer matches how UrlProvider exposes its values. Song, artist, story and community links should read the site root through the property's normal Kotlin access, the same way other callers now read the API URL.

Today each UrlBuilder function joins UrlProvider.getCOUB_COM() with a fixed path segment ("songs/", "artists/", "stories/", "community/") and then the id or permalink. Spelling the getter out like that is how Java code reaches a Kotlin property. Elsewhere RetrofitFactory is moving from getAPI_URL() to UrlProvider.API_URL, so UrlProvider is probably being reworked so that plain property access is the expected form, and maybe the only form. I'll switch these four call sites to UrlProvider.COUB_COM and leave the concatenation alone. The built strings stay exactly as they are, and permalinks are still not URL-encoded, as the KDoc says.

I'm not adding a new helper or reworking the path joining, because the aim is only to track the UrlProvider change. Before finishing I'll search for any remaining getCOUB_COM() callers, including Java ones, which may need the getter or a @JvmField. A test should assert that songUrl, artistUrl, storyUrl and communityUrl each produce COUB_COM followed by the expected segment and id.